The test base classes for the my-shop, account and shop areas each carry their own copy of the same screen helpers: starting an activity, typing into a field, reading text, tapping, tapping a list row, waiting for the next started screen or a toast, and looking up a string. The copies have already begun to differ. Tests in one area cannot use a helper that only another area has, such as pulling a pull-to-refresh list. We want one shared set of these steps that every area's tests use, so the helpers behave the same everywhere and new areas get them without copying.

MyShopTestBase now defines its own protected static start (by class and by intent), type, text, tap, tapRow, waitForStart, waitForToast and string. AccountTestBase has nearly the same set, but without text. ShopTestBase keeps its own text and a pullUp that reaches into PullToRefreshBase's mOnRefreshListener2 by reflection. Since these are static helpers in package-private abstract classes, each test package has its own copy and no copy is visible from another package. Duplication and drift are the cause. For example, tapRow here passes the position as the item id, which is probably wrong for any adapter whose ids are not its positions.

I'll add a public abstract ScreenTestBase in the com.torviria.weishang package and have the per-area bases extend it. Inheriting keeps every existing call site working unqualified. A static-import utility class would also avoid duplication, but it would mean touching every test file instead of three base classes. The shared helpers become public static. That is a wider access than the old protected, and subclasses still see them. In the shared version tapRow will take the item id from the adapter's getItemId. It casts the adapter to ListAdapter, which probably holds for every list and grid the tests tap. Pulling goes into a general pull(view, mode) that sets mCurrentMode and calls whichever refresh listener is set. The single OnRefreshListener is tried first, then the two-way OnRefreshListener2 by direction. This replaces ShopTestBase's pullUp, so its callers have to move to pull with PULL_FROM_END. That still needs a look.

In MyShopTestBase only the overlapping helpers and the now-unused Android, Robolectric and ShadowToast imports go. The RuntimeEnvironment import stays, so something else in the file probably still uses it. The class keeps its shop-specific setup. The existing my-shop, account and shop tests are the check: they should pass unchanged. A row tap in a list with a pull-to-refresh header should report the right item id.